Tapping a Button-enabled offer currently does nothing, because the click entry point that UseButtonWrapper calls is empty. Tapping an offer should fetch the purchase path for the offer URL and hand the result on, so that users are taken to the merchant.

Right now useButtonOnClick in UseButtonHelper ignores its context, url and userId arguments; the body is only a "does nothing" comment. So every click forwarded from UseButtonWrapper is silently dropped. The helper already imports PurchasePath, and it probably already has a startPurchasePath helper below the click method that takes a context, a path and an error. I want to reuse that and not write new launch or error handling. So the click builds a PurchasePathRequest from the url, calls Button.purchasePath().fetch, and passes the callback's path and error straight to startPurchasePath.

The callback may give a null path together with an error. I need to check that startPurchasePath handles that case, probably through its Toast or Log path. userId stays unused here; identify and clear still have empty bodies, and the doc comment should say so. A test should confirm that a click triggers a fetch with the given url and that the callback result reaches startPurchasePath for both the success and the error case.